The fields on TrackGroup are misnamed. The field called startKey really holds the group's id, and repeatCount really holds the track's last frame. Code across the game compares startKey to numbers like 21 or 9 and checks frame counters against repeatCount, so it reads as though it were about keys and repeat counts, which misleads anyone reading the attack, move and combat logic. I want these fields to have names that match what they hold, with every use and comment updated and no change in behaviour.

TrackGroup's own comments already say what the two fields are: startKey is documented as "Group id" and repeatCount as "Last frame". The uses agree with those comments. In AttackState, step and leave branch on currentTrack.startKey equal to 21, 10, 25, 24 or 9. The overlay branches check g.startKey against 22 and 23. The wind-up gate compares hitAnim.state with recoverAnim.repeatCount, which is a frame compared against a frame. I plan to rename them to id and length. I'm doing a plain rename and not adding accessors or named constants for the track ids. A rename keeps every comparison identical, and it fixes the actual confusion, which is the names.

Because these are public fields, every reference must be renamed at the same time or the build breaks. That includes AttackState, AttackBehavior's switch, MoveState, Combatant's track-advance and rival checks, and Ball's slot indexing and attach length check. Comments that mention startKey or repeatCount need updating too. One example is the carry-over note in Combatant that says "repeatCount 40, frame 38". In Ball, nodeLoader.flags gets renamed to highestId in the same pass, since it sizes the slot array by highest id plus one. The test harness ThreePointTest reaches recoverAnim and hitAnim by reflection and then reads the field directly, so it also has to switch to length. I still need to search for any other reflective or string-based access to the old names.

Nothing should behave differently. The existing ThreePointTest is the main check. It should still release the shot once hitAnim.state reaches recoverAnim.length. A clean compile with no stray references to the old names confirms the rename is complete.